The page router no longer builds against the reorganised shared library. Login state, the common alert dialog, the application singleton and the route item model are now reached in a different way, and the router still uses the old forms. The same migration is happening in the bus-code, main-activity and deduction-channel screens. The router should compile against the current library and keep routing exactly as it does today: the login gate, in-app routes, mini programs (including the WeChat confirmation prompt) and web pages. Every home-page tile and banner depends on it.

Today `PageRouter` decides where a tapped item goes. If `isNeedLogin` is 1 and the user is not logged in, it opens `/user/LoginActivity` and returns. Otherwise it switches on the jump type. Type 3 goes through `openArouterPage`. Type 2 parses `detailUrl` for appId, page and urlType. Types 0 and 1 open a web page when the URL is not empty. It also offers `openMiniApp` with an optional login requirement, and a WeChat listener that launches the release build of a mini program. All of this logic is fine. What breaks is the way the file reaches its collaborators.

The library now exposes `LoginManager2` through an `INSTANCE` member, so every `isLoggedIn()` call has to go through it. The other screens are moving the same way: the main activity reads `LoginManager2.INSTANCE.isLoggedIn`, and the deduction channels call `LoginManager2.INSTANCE.getLoginInfo()`. The app singleton accessor is now `BaseApp.getInstance()` instead of `getBaseApp()`, which matches the bus-code view model. The dialog helper is imported as `app.dialog.common.DialogsKt.createCommonAlert`, the same form the other files use. That qualified form is unusual and I should confirm it resolves in this build. The route item now exposes Kotlin-style properties, so `getJumpType()`, `getDetailUrl()` and `isNeedLogin()` become `jumpType`, `detailUrl` and `isNeedLogin`.

I am taking the narrow path: I rename the access points and leave the control flow alone. It is tempting to tidy up while I'm here, for example collapsing the repeated login checks inside the type 3 and 0/1 branches, since the upfront check already covers them. I could also replace the `contains`-based parameter matching. But this is a build-compatibility change across several files, and mixing in behaviour changes would make regressions harder to spot. The redundant branches stay as they are.

`createCommonAlert` now needs its trailing arguments spelled out. The main activity passes `true, true, null, null`, and I will pass the same here. I still need to check what those four parameters mean in the dialog helper. If they are cancelable flags, the WeChat "leaving the app" prompt should behave as before only if the old defaults were also true, true, null, null, so that is worth confirming. The WeChat constant is referenced as `MINIPTOGRAM_TYPE_RELEASE`, which is the spelling the linked SDK version appears to expose. The launch should still target the release build, and I will confirm the name against the SDK in use.

Edge cases stay as they are because the logic does not change. A null item returns early. Without "&", the appId is everything after the first "=" and only applies when the string contains "appId". An empty appId means no navigation. The cast of the top activity to `FragmentActivity` for the dialog is unchanged, so it carries the same assumptions as before. The `!!` on `detailUrl` in the type 2 branch is also kept as is.

A test should pin down the routing contract across these renames. With a logged-out user and `isNeedLogin` of 1, any jump type routes to login. With a logged-in user, type 3 calls the ARouter path and types 0/1 open the web page with the URL. Type 2 with urlType wechat shows the confirmation dialog, and other mini-program types start directly. `openMiniApp` with `loginRequired` true and no login must not start the mini app. Beyond this file, the remaining callers of the old login and dialog entry points need a look before the old forms are dropped.